A menu entry built with the four-argument constructor of `MenuItem` (text, icon, value, action tag) shows a blank title and no icon. Its action id and data also come back as 0 and null, even though they were given. The class keeps two or three separate copies of the same thing under different names. Every getter should return what was set, whichever name the caller uses, so menus such as the chat message menu show and act correctly.

`MenuItem` keeps separate fields for the same concept. The action is stored as both `actionTag` and `actionId`. The icon is stored as `resIcon`, `iconResId` and `iconRes`. The label is `text` and `title`. The payload is `value` and a String `data`. The four-argument constructor writes `text`, `resIcon`, `value` and `actionTag`. `getActionId`, `getData` and `getIconResId` read `actionId`, `data` and `iconResId`, which that constructor never touches. The title getter probably returns `title`, which also stays unset, so a menu built this way renders empty. I keep one field per concept: `actionTag`, `iconRes`, `title` and `value`.

The constructor now writes those fields. The alias accessors read and write the same fields, so both old and new names keep working. That is easier than hunting down every caller to use one naming style. `getData` and `setData` move from String to Object because they now back onto `value`. Any caller that assigns `getData()` to a String will no longer compile and probably needs a cast; I will check those. Setting via one name and reading via the other now returns the same value, which is intended. A test should build an item with the constructor and check that `getTitle`, `getIconResId`, `getActionId` and `getData` return the values passed in.